An XA-type JDBC source can be deployed, but its pool does nothing. Every lookup returns null, every mutator is a no-op, and it can't be built with a descriptor or a data source. As a result, nothing obtained through an XA data source can reach the database. An XA pool should hand out and reuse connections, close the ones that are discarded, and enforce the configured maximum, just as the local pool does.

Today XaPool implements Pool directly. get returns null, getListeners and getStatus return null, and free, discard and the listener methods are empty. It has a no-argument constructor and fields for desc and dataSource, but nothing ever sets them. LocalPool is now getting real behaviour. It matches free connections by user, refuses with an SQLException once users reaches maxSize, attaches its PoolEventListener, and closes discarded connections. It opens connections through a protected open(username, password) hook. The only XA-specific part is where a connection comes from. So I make XaPool extend LocalPool and override open to call getXAConnection on the XADataSource, cast the result to XaConnection and call setPool(this). I don't copy the pooling logic into a second class.

The constructor takes the JdbcDesc and XADataSource. It passes null as the ConnectionPoolDataSource to super, which is fine only because open is overridden and never touches it. The old private fields in XaPool now shadow the parent's and are mostly unused. The cast assumes the XA data source returns XaConnection, and XaConnection needs a setPool. Whatever builds pools for the "XA" type probably still needs updating to use the new constructor. A test should deploy an XA source, run real statements through a looked-up DataSource, and check reuse and the maxSize limit.